The Zomato Pay V3 cart view model does not offer everything its collaborators now need. Code in the same module, such as the place-order progress action, has to reach the payment helper and the placing-order state directly. Callers also need a simple way to ask whether a coupon is currently applied, plus observable signals for item updates and relative web-view button clicks. Without these, the checkout flow cannot be wired to the cart.

Right now ZomatoPayV3CartViewModelImpl keeps paymentHelper and placingOrder private. The place-order progress action is being moved to call cartViewModel.paymentHelper.onCheckoutClicked() and to read the processing title from cartRepo.cartPageResponse. For that it needs paymentHelper to be visible inside the module. cartRepo is already a public val, so that part works as it is. I'll make paymentHelper and placingOrder internal rather than public, which keeps them scoped to the module the way cartCurator already is. Module-scoped code may now read and set the placingOrder gate, but the gate keeps its meaning: while it is true, edits, payment changes and proceedToPay stay blocked.

Callers also need to know whether a coupon is applied. The response already exposes getPromoAppliedSuccessAction(), so isCouponApplied() can be derived from it directly and store no separate flag that could drift. It returns false when cartPageResponse is null, which covers the case before the first load. I'm also adding updateLiveData (Int) and relativeWebViewBtnClick (String) as plain MutableLiveData. Who posts to them and who observes them still needs checking in the fragment. A test should check that isCouponApplied() is false with no response or no promo action, and true once the response carries one.